In Robolectric tests, work enqueued through the WorkManager that our test fixture sets up never runs, so any test depending on background work stalls or fails. The fixture should give each test a working WorkManager that actually executes enqueued work.

Right now initWorkManager clears the static delegate with WorkManagerImpl.setDelegate(null) and initializes a fresh WorkManager, using single-thread executors for both work and tasks. The work still never runs. The cause is the process check. Robolectric leaves ApplicationInfo.processName null, and WorkManager compares the current process with the default process name. With no default configured, it treats the app as running in a secondary process and declines to schedule or run the work.

I could try setting processName on the ApplicationInfo in each test's setup. Setting it once in the Configuration.Builder is simpler and sits next to the rest of the fixture's configuration. I'll call setDefaultProcessName(context.getPackageName()), which matches Android's default process name for an app. I'll also widen the Javadoc so nobody removes the call later. A test should check that a OneTimeWorkRequest enqueued after initWorkManager actually runs and reaches a finished state.